The outlet detail tests leave two behaviours unpinned. A guest who is not logged in can tap the pay / get-cashback button on an outlet, and no test checks that they are asked to log in and are not sent on to the scan screen. The unknown-outlet-link test only prints the screen's texts and asserts nothing. Both need real assertions so that regressions fail the build.

Right now unknownOutletLinkShowsTheErrorWithRetry opens a paprika:// outlet link for an id that doesn't exist. It waits until the retry text appears and then just prints texts(show). That was probably left over from debugging, and it proves almost nothing. I want to assert the full visible text list. It should equal exactly the page-not-found error string followed by the retry string, in that order, so that any extra or missing text on the error page gets caught. That needs Arrays. The unused assertNotNull import can go.

For the guest case I add a test that calls chooseRegion without signing in. It then goes from MainActivity into "Food & Drink", loads the outlet list, opens "Kopi Senja" and clicks show_outlet_get_cashback. The test has to pin two things. First, a dialog with the login_to_scan message appears, which I wait on with dialogShowing. Second, no activity is started, so next(show) is null. That guards against the button skipping the login check and jumping straight into scanning.